The executor picker sheet still uses the old helper package and the old adapter and view-model calls. These no longer match the shared API the other screens are moving to. The helper extensions now live under the util package, user lists are handed to adapters the standard list-submission way, and the view model's tap handler has a new name. The picker needs to follow these conventions so it keeps compiling. Single-select and multi-select picking must behave as they do today.

Today ExecutorPickerSheet imports ToastKt and ViewKt from the ext package. Its item click listener forwards the single-select flag and the tapped user to selectUser on the view model. On a Result.Success state it pushes the page's users into the adapter with setUsers, then hides the loading view. The helpers are moving to util, as TaskScheduleFragment is switching its imports to. The list adapters are moving to submitList, which TaskScheduleFragment also now calls instead of setTasks. The view model's method is probably renamed to toggleUser, which fits a tap that either replaces the selection or adds to it.

The fix is a rename at each call site: swap both imports to the util package, call toggleUser with the same two arguments, and call submitList with the same user list. A local wrapper that keeps the old names would only delay the move, since other screens are updating directly. I still need to check that the adapter behind this sheet really exposes submitList and that toggleUser keeps the mode semantics. If submitList diffs asynchronously, the list may refresh a frame later, which is fine here. The Loading and Error branches and the loading-view toggling stay as they are. A test should pin down that a tap in single-select mode replaces the selection, a tap in multi-select adds to it, and a successful load shows the page's users with the loading view gone.